The gallery bucket adapter carries boilerplate that lint flags. It casts the result of findViewById to TextView, which is redundant, and it stores the new view holder in a temporary variable only to return it. We want this cleaned up without changing behaviour so the adapter reads like the rest of the codebase.

In CustomGalleryBucketAdapter, onCreateViewHolder inflates gallery_popup_each_item_view, assigns a new Item_view_holder to a local named holder, and returns that local. The holder's constructor casts findViewById(R.id.bukket_name) to TextView. findViewById is generic and infers the type from the field, so the cast does nothing. The local adds nothing either. I return the new holder directly and drop the cast. The same tidy-up goes into the other adapters and holders in this pass: the search-tag adapter, the media view holder, BaseVideoItem, and the viewer list adapter.

Dropping the cast does not change null handling. If the layout lacks bukket_name, bucketName is still null and onBindViewHolder still throws, as the existing comment warns. I keep that comment. Since behaviour should not change, the check is that the project compiles without the casts and that a gallery bucket row still binds and shows its name.